SequentialExecutor checks its arguments and its calling thread through an unclear helper, z60, whose methods k and n say nothing about what they check. These checks should go through the standard Play Services Preconditions utilities. The failure messages stay the same, and the code becomes readable and consistent with the rest of the project.

Today enqueue rejects a null job through z60.k(job, "runnable is null") before adding it to the ConcurrentLinkedQueue, which does not accept nulls. The thread-affinity check calls z60.n with the message first and the condition second. That check compares Thread.currentThread() with the thread recorded in the state AtomicReference. Neither name tells a reader that these are a null check and a state check, and n's argument order is the reverse of the usual convention. I'm switching to com.google.android.gms.common.internal.Preconditions: checkNotNull for the job and checkState for the thread. For the state check the condition must come first and the message second, so I swap the order. Getting that wrong would fail to compile.

I'm using the fully qualified name so I don't need an import edit in this part of the file. I'm keeping both messages word for word, including "Not called from the SynchronizationContext". Whether checkState throws the same exception type as z60.n still needs a look. A test should pin this down: enqueuing null fails with "runnable is null", and calling the thread check from outside a job run by drainQueue fails with the SynchronizationContext message.